The "Mine" screen and the other screens around it look up strings by raw integer resource IDs such as 2131820851. These numbers are unreadable, and they break whenever resources are regenerated or renumbered. The screens should refer to their strings by name, with the same text still shown to users.

When no user is signed in, MineFragment fills the nickname with getString(2131820851). The dialog for having no printer passes 2131821297, 2131820843 and 2131821392 as the message, the cancel label and the confirm label. Nothing says what text these numbers stand for. A literal ID also stays fixed while aapt is free to renumber resources, so one resource change can quietly point these calls at the wrong string. The fix is to put the matching R.string constant in each place: not_signed_in, no_printer_connect_now, dialog_cancel and connect. The avatar call still uses the raw ID 2131623965. That one is a drawable or mipmap rather than a string, and I am leaving it for now.

The same IDs show up in other screens. 2131820843 is dialog_cancel in SettingActivity, CacheManageActivity and HomeFragment, and 2131821392 is connect in HomeFragment. So I am making the same swap in all of them, checking each number against its name so that no label changes. Every named resource has to exist in strings.xml, and probably in the translated files too. A check should confirm that each screen shows exactly the same text as before.